The UI tests press buttons by calling performClick directly on whatever view they find. That fires the click listener even when a person could never tap the view, for example when it is hidden, disabled or not attached to the screen. A test can therefore pass while the real screen is broken. Every simulated press across the suite should first check that the view is actually tappable, and fail with a clear message when it is not.

Today each test fetches a view with findViewById, or pulls one from a dialog, popup or adapter row, and calls performClick on it. In PublishTest this covers the send button tv_sendpic (pressed once before a title is set and twice after) and the topic delete button iv_del_topic, which only exists after the topic result comes back. performClick ignores visibility, the enabled state and whether the view is on screen. So a regression that hides or disables a button still produces a green test. And a lookup that returns null gives a bare NullPointerException with no hint about which view was missing.

I plan to add one static helper, tap, in the shared test base. It checks that the view is not null, is shown, is enabled and is clickable, and only then performs the click. It has to be static because it is called from static helpers such as ChatMsgActivityTest.send and CompileActiveTest.click, and because subclasses of FriendsTestBase use it too. I am leaving looper idling out of it, since the callers already idle where they need to, and each call site otherwise behaves as before. The helper must also accept dialog buttons and views inside RecyclerView or ListView rows, including adapter views built with getView outside any window. I still need to check that those pass the visibility check. The tests then pin down that a hidden or disabled target fails loudly, while the existing send, delete-topic and payment flows still pass.